Every time the connection factory opens an MDAS session, it logs on to the enterprise with the security session's token and never logs that enterprise session off. Enterprise sessions therefore build up on the server with each reconnect. Cleanup should release the enterprise session along with the MDAS session it backs.

Right now createMdasSession calls CrystalEnterprise.getSessionMgr().logonWithToken and keeps the resulting IEnterpriseSession in a local variable. It uses that session only to look up the MdsClient service and then drops it. cleanup() handles mdasSession and sets it to null so the next createConnection opens a fresh one. Nothing ever calls logoff on the enterprise session, so each new MDAS session leaves one logged-on enterprise session behind.

I'll promote the local to a field next to mdasSession. In cleanup(), after the MDAS session is handled, I'll call logoff on that field and null it. That keeps both sessions on the same lifecycle: a later createConnection logs on again and overwrites the field. The null check covers cleanup being called before any session exists or being called twice. I should check whether a repeated createMdasSession without cleanup can overwrite a live field, and whether logoff can throw and skip the nulling. A test should pin down that cleanup logs off exactly once and that a second cleanup does nothing.